The bill payment confirmation screen is out of step with the shared UI components it relies on. Its header, "pay from" section and footer go through screen-specific wrapper composables and prebuilt spacer singletons. Its snackbar call still uses the old parameter names and the old standalone join helper. It also cannot accept a missing message. I want the screen to work directly with the current shared components and to tolerate a null message. Paying from an account or a card, with a one-time password, must keep working the same way for both single-ID and two-ID bills.

Right now `BillPaymentScreenBoxContent` builds a lazy list with five items. The header goes to `BillPaymentScreenItem1`. The "Bill From" section goes to `BillPaymentScreenItem2`, which takes the bottom sheet, password, key exchange and exception states. The footer goes to `BillPaymentScreenItem3`, which takes the password, inquiry loading state, `twoIdBill`, `paymentType`, the view model and the sources. The two spacers come from `ComposableSingletonsBillPaymentScreen`. Under the list, a `SnackBar` is called with `imageResId`, `msg` and `onClick`, and its text comes from `join(messages)`. The shared components and the framework extension now have different shapes. The toolbar and confirm bottom sheet around this screen move to `hasBlur`, `onCancel`, `onCloseClick`, `text`, `onConfirmClick` and `onDismissClick`, and this class has to follow the same direction.

The wrappers hide very little. The middle item only maps the payment type onto the TOTP component, so I inline `TotpScreen` there. Type 0 means `TransactionType.PAYMENT_BILL_ACCOUNT` with `account.number`. Any other type means `PAYMENT_BILL_CARD` with `card.number`. The bill and payment identifiers go only when `paymentType == 1`, and otherwise they are null. Its callbacks write straight into the states this class already owns. `onAddAuthenticator` sets `bottomSheetState` to `BottomSheet.Add(password, destinationCard)`. `onPasswordChange` updates both `passwordState` and `keyExchangeState`. `onError` fills `exceptionDataState`. The footer becomes an `AppButton`. It is enabled when `passwordState.value.isOtpPasswordValid()` holds, and it shows `inquiryLoadingState` as its loading flag. The spacers become plain `Spacer0()` and `Spacer8()` calls inside `item { }`. The header stays a separate composable, now `BillPaymentContent`, because it has real layout of its own.

I could keep the three item wrappers and only fix their internals. Doing that keeps one-off composables alive that exist only to forward a handful of states. Inlining puts the whole data flow in one place, which matches the existing comments about items sharing state. The cost is a longer `invoke`, and I accept that.

The click handler builds a two-by-two choice. `twoIdBill` picks between the two-bill events and the single-bill events. `paymentType` 0 picks the account variant and 1 picks the card variant. Every event carries the source number, password, key exchange, amount, identifier and payment identifier. I copy `account`, `card` and `inquiry` into locals so the long calls stay readable. One edge case needs care: a `paymentType` other than 0 or 1. `TotpScreen` would treat it as a card payment without identifiers, and the button would fire no event at all. I keep the `when` limited to 0 and 1 to preserve current behaviour, but the callers still need checking to confirm they never send another value. The snackbar dismiss lambda stays remembered without keys and still resets to `ExceptionDataDto.init()`.

Making `message` nullable means `BillPaymentContent` has to accept `String?`, and the code that builds this class can now pass null. The `SnackBar` call moves to `animation`, `message` and `onDismiss`, with `messages.join()` as an extension. The `isOtpPasswordValid`, `Spacer0`, `Spacer8` and `AppButton` imports need to resolve. The now-unused item wrappers and singletons should be removed once nothing else uses them.

A test should pin down four things. The button is disabled until the password passes the OTP check, and it reflects the loading state. Each of the four `twoIdBill` and `paymentType` combinations sends the matching `BillEvent` with the current password and key exchange. Type 0 gives the TOTP component the account number and no identifiers, while type 1 gives it the card number with both identifiers. Dismissing the snackbar resets the exception state.